Fragments create and bind their data-binding views through an unclear helper, e_2, with opaque methods such as g, a and p. That makes the code hard to read and maintain. Binding creation, view-holder binding and root lookup should use the standard, self-describing data binding API throughout the fragments.

In this fragment, V0 inflates the appointments_current layout into a ProgressRecyclerBinding through e_2.g and takes rootView from binding.p(). The view holder gets its ToolbarLayoutBinding through e_2.a(view). Nothing in these names says what they do. I take g to be inflate, a to be bind and p to be the root accessor, because of how they are called and how their results are used. The fix is to call DataBindingUtil.inflate, DataBindingUtil.bind and getRoot directly, and to replace the e_2 import with DataBindingUtil. I am not adding a local wrapper, since that would only bring back another indirection.

The arguments stay as they are: inflater, layout, container, and false for attachToParent. The casts stay too. The order also stays, so the binding exists before setupRecyclerView runs. The same swap applies to ManagersFragment, TestimonialsFragment, GalleryListFragment, DashboardFragment and probably other fragments. A test should check that each fragment's root view and holder bindings are non-null and refer to the expected layouts.